When a format template ends with a placeholder, or is made of nothing but placeholders, the styled values in the resulting text come out wrong or not at all. Templates should be styled the same way wherever the placeholders sit.

Right now the template is broken up with initText.split("%s"), which drops trailing empty strings. So the segment count depends on where the placeholders are. A template like "共%s件" gives one more segment than placeholders, and the size check below skips that last one. A template ending in "%s" gives exactly as many segments as placeholders. A template made only of placeholders, like "%s%s", probably collapses to an empty array, so nothing gets styled. The code that walks these segments beside the data array assumes a fixed relationship between the two counts, and that assumption breaks in these cases.

Passing a negative limit to split keeps trailing empty strings. That makes the count always one more than the placeholder count. The existing size check then reliably skips the final segment, and I don't have to special-case templates that end in "%s". I also need to rewrite the comment, because it describes the old behaviour. Tests should cover templates ending in "%s", starting with "%s", made only of placeholders, and the "共%s件" worked example.